Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 29, 30 or 33. These are hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constants, with no change in behaviour on any device.

In TraceUtils, beginSectionOnApi29 and endSectionOnApi29 each check SDK_INT >= 29 before calling TraceSectionApi29. Nothing is recorded below that level, and begin and end must use the same name and cookie. The bare 29 hides the release being targeted. A reader has to know it means Q to see that the guard matches the Api29 helper. I'll swap in Build.VERSION_CODES.Q. It is a compile-time constant with value 29, so the comparison is the same. I'm not adding a shared helper such as isAtLeastQ(). A wrapper could hide the exact operator, and the call sites use >=, >, <, and <=. Keeping each comparison in place makes the change purely textual.

The other call sites need the same treatment, each time keeping its operator and level exactly. 30 becomes R, 31 becomes S, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, and 28 becomes P. Strict bounds must stay strict: the > R check in ThreadPageLoader and the > P check in ServiceTypeResolver. The <= Q in PlatformMuxerFactory also keeps its operator. Comments that mention "API 29" still hold, so they can stay. Behaviour doesn't change, so tests should pin both sides of each boundary. Mock SDK_INT at 28 and 29 to confirm tracing is skipped and then invoked, with end still calling Preconditions.requireNotNull on the name.